The house detail screen test checks the title, price, unit, address and that the empty placeholder is hidden, but it never checks the room layout. A stored house with three bedrooms and two living rooms should show "3室2厅" on the detail page, and a test should fail if that line goes missing or gets garbled.

Today theStoredHouseIsShown stores a house through storeHouse with building, unit, floor, title, trade and price fields, opens the detail via land, and then asserts the title bar, the price header, the address header and that emptyLayoutBlank is GONE. The stored record has no Purpose, CountF or CountT, so the room-count part of the detail view is never exercised. I want to add those three fields to the stored house, with Purpose set to "1" because the room counts are probably only shown for that kind of property and that still needs a check against the adapter.

For the assertion I join the text of textCountF, textCountFUnit, textCountT and textCountTUnit in that order and compare it with "3室2厅". This tests what the user actually reads, but it does tie the test to how the number and the unit label are split across views. This way a missing unit or a swapped count would fail the test, but the two fields in the wrong order on screen would not, since the join order is fixed by the listed view ids. It is a test-only change, and no production code needs to change.